The compiled selection set for the current player's privacy settings is an object called PlayerSettingsQuery. The name reads like a whole query when it is only a selection set, and it does not say it is about privacy. It should be renamed to fit that role so it is not mistaken for a query, and every caller should keep building the same field tree.

This file builds privacyRootField as a CompiledField named "data", typed with LeaderboardOption.queryType. It takes its selections from PlayerSettingsQuery.player(), which is imported from the graphql.data.selections package. In the other file the selection object is being renamed to NpgPrivacySettingQuerySelections in that same package. Once that happens, the old import and the call site here will no longer compile. The fix is just to point both at the new name. The player() accessor keeps its name, and the field name, type and build call stay the same, so the tree this query sends should not change. I am not adding an alias or a typealias for the old name. Keeping the old name would preserve the ambiguity the rename is meant to remove.

Other places may still import PlayerSettingsQuery from the selections package, and a project-wide search needs to find them. Each one has to be updated the same way. A test should check that privacyRootField still has the same "data" field with the player subtree it had before. It should also check that the query still serializes and parses through CurrentPlayerPrivacySettingsResponseAdapter as it did before the rename.